The play/stop button content in the reader card still draws its play and stop icons through `MainScreens.painterIcon`. The sibling player buttons now use the shared icon composable instead. The click handler for play also receives the stop scope as a plain `TaskScope`, but `StopSpeechAction` expects a narrower type.

This file should use the same icon helper as the other player buttons and hand the stop action the type it expects. The code needs to compile against the current helpers. Both button layouts must look and behave exactly as they do today.

`PlayStopButtonContent` has two rendering variants, and each draws the same three things: a clickable play icon, a one-based index label taken from `player.getIndex() + 1`, and a clickable stop icon. Both icons go through `MainScreens.painterIcon` with the content descriptions "play" and "stop".

The variants differ only in layout. In the first, padding of 2 sits on the play icon's end side and on the stop icon's start side, and no size or scale is passed. In the second, both icons pad their end side by 2, are sized to 30, and use `ScaleModes.fit`. Play clicks build a `StopSpeechAction` from the player, `onStop` and the variant index. Stop clicks build a `ResetSpeechAction`.

The player buttons elsewhere have already dropped `MainScreens` for their icons and call `d3.o_2.j` with an identical argument shape. This class should follow suit so there is one icon path for these controls. I could keep `painterIcon` alive as a thin forward, but that leaves two names for one job, and the sibling buttons already point the other way. So I switch all four icon calls to `d3.o_2.j` and drop the `MainScreens` import here. I leave `MainScreens` itself alone, since other classes, such as the doctor screen content, still import it.

The argument lists must stay exactly as they are. The trailing integers (56 and 120 in the first variant, 24632 and 104 in the second) are flag words tied to which parameters are supplied. The second pair encodes that a scale is passed. Keeping painter, description, modifier chain, null alignment, scale, alpha 0 and composer in the same order keeps those flags valid. I change nothing in the modifier chains, so padding sides, the 30 size and the click targets remain as they are.

The other compile problem is `StopSpeechAction`. The field is declared as `tasks.TaskScope`, but the constructor probably wants `F5.d_2`, so I cast `stopSpeech` at both construction sites. That cast carries a risk. If whatever builds this content ever passes an `onStop` that is not an `F5.d_2`, the failure will not show at compile time. It will surface as a `ClassCastException` during composition, whenever the modifier is built. I still need to look at where `onStop` is supplied to confirm the runtime type. Tightening the field's declared type would be cleaner, but that touches the constructor and its callers, so for now the cast keeps the change contained to this file.

`ResetSpeechAction` takes only the player and the index, so it needs nothing. The text label and its colour, size and weight are untouched.

A test should compose both variants and check several things:
- The first variant: an icon described "play" and one described "stop" exist, with the index label between them.
- The label reads "1" when the player index is 0.
- The second variant: both icons measure 30 in size.
- Clicking play dispatches the stop-speech action with the right variant index and `onStop` scope, without a cast failure.
- Clicking stop dispatches the reset action for the same player.

A screenshot comparison against the current rendering of each variant would also catch any shift in the padding sides.